In RateDetailStepsActivity, the field holding the string read from the intent under Constants.typeCar has a generic name that does not say what it holds. This makes the flow to RateDetailResultActivity hard to follow. The field should be named after its content, the car name. Behavior must not change.

In onIntentData, RateDetailStepsActivity reads a string extra keyed by Constants.typeCar into a field called extraString. After the rate result arrives, it puts that same string back into the intent that launches RateDetailResultActivity under the same key. The name extraString only says where the value came from, not what it is. Since the key is typeCar and the value is passed along as the car, calling it carName describes its purpose. I'm only renaming the field. I'm leaving the intent key and the "_EXTRA" serializable key alone, because the activities that send and receive these extras depend on them.

The field is used in the declaration, in onIntentData, and where the result intent is built, so all three sites get the new name. Nothing outside this class should touch a private field. A test only needs to confirm that the typeCar extra still reaches RateDetailResultActivity unchanged.